When the balance screen can't reach the server, it shows a network error. Tapping the withdraw row from that state should still open the withdrawal screen, with a balance of zero passed along. Users should not get a crash or a dead button when the balance didn't load.

The money screen tests cover the happy path: the balance loads as 1288.50, a withdrawal lowers it, and the next withdrawal offers what is left. Nothing covers a balance that never arrived. In that state, the "balance" extra handed to the withdrawal screen probably comes from a field that was never filled. The click handler on rl_tixian might then dereference a null response, or pass garbage along. I want a test that points ShopServer.SETTING at an unreachable local port and starts UserBalanceActivity with moneyType "1". It then waits until the base status view contains "网络错误", clicks rl_tixian, and checks that the next started activity carries a "balance" double of 0. The default of -1 in that check distinguishes a missing extra from zero.

Changing the system property leaks into later tests, so I save the old address first and restore it in a finally block. If the test fails, the click handler in UserBalanceActivity still needs a look, so it falls back to zero rather than reading unloaded data.